MACLoginManager exposes its stored tokens and login type as read-only properties, and writes go through separate setter functions. That split is awkward from Kotlin. The tokens and login type should be assignable as ordinary properties, with the current persistence and logged-in-state behaviour kept. Callers like the social login flow need updating to match.

Today MACLoginManager has read-only galbelixToken, graphToken and loggingType properties backed by preferences. Writes go through setGalbelixToken, setGraphToken and setLoggingType. In saveTokenAndFetchUser, LoginSocialVM calls those three functions before fetching the user. I am folding each setter into a var with a custom set, so callers just assign. The behaviour moves over unchanged. A null galbelixToken or graphToken is ignored. Setting graphToken recomputes loggedInState through isLoggedIn() instead of forcing it to true, so the state stays false until a current user is stored. galbelixToken never touches the state. loggingType now takes a nullable type and writes whatever it is given.

Once the old functions are gone, every caller of them has to switch to assignment. Java callers would probably see generated setters, which still needs a look. The SingleLiveEvent import also moves to com.gardenor.util.lifecycle, here and in other files. Tests should pin three things: null tokens leave the stored values unchanged, setting graphToken without a stored user keeps loggedInState false, and setting the login type persists the value.